The constructor parameters of PaystackDialogInputBinding have unclear names. The first is called index, though it is the binding component passed to super. The view fields arrive as root_ and title_. I want the parameter names to match what they are and the fields they fill, so the constructor reads correctly.

Right now the constructor takes Object index, View root and int localFieldCount and hands them to the ViewDataBinding super constructor. It also takes the view references, including ConstraintLayout root_ and TextView title_, and stores them in the root and title fields. The naming is misleading. The first argument is a binding component, not an index. The View root passed to super is easy to mix up with the ConstraintLayout stored in this.root, and the trailing underscores on root_ and title_ hide that these map straight onto fields of the same name.

I'll rename the three super arguments to _bindingComponent, _root and _localFieldCount. That frees the plain names root and title for the view parameters, which then match their fields. Because the super call's View parameter is renamed too, the parameter root no longer clashes with it. I'll update the comment so it still tells the ConstraintLayout field apart from the View passed to super. Behaviour stays the same. A rename doesn't change the positional argument order, so callers such as inflate or bind shouldn't need edits, though they're worth a quick look. A test only needs to confirm that the binding still fills root with the ConstraintLayout and title with the TextView.